When the comments screen is left and then reopened from the back stack, infinite scrolling stops working: scrolling to the bottom no longer loads the next page of comments, even though more pages exist. Paging should keep working after the screen's view is recreated, just as it does on first load, so users can still read the full comment list.

Today the endless scroll listener is created and added to rvList only inside the list-initialisation path, which runs from onCreateView when pending is set. When the view is recreated without pending, onCreateView inflates a new rvList, gives it a layout manager and the existing adapter, and stops there. The old scrollListener stays attached to the discarded RecyclerView and holds the old layout manager, so the new list never triggers onLoadMore. That is the cause of paging dying after a return.

I'll pull the remove/create/add listener block out of initi_list into a small private helper and call it from both places. In onCreateView, the non-pending branch calls it only when scrollListener is non-null, meaning a load has already happened; if no load ever ran (for example, the no-wifi path), there is nothing to resume. I build a fresh listener rather than reattaching the old one, because the old one was built with the previous mLayoutManager. Calling removeOnScrollListener on the new view with the stale listener is harmless. current_paging and mHaveMoreDataToLoad are fragment fields and carry over, so the next load should request the following page. Whether the fresh listener's internal counters line up with the items already in the adapter still needs a look in EndlessRecyclerOnScrollListener. A test should load a page, navigate away and back, scroll to the end, and check that Get_List is called once with the next page number.